TimerEntry keeps the event id (EIT) in a field called serviceRef, but the field never holds a service reference. That misleads anyone reading the timer code. The field should be named for what it holds, without changing behaviour, how timers are stored, or how they are parsed.

Right now every place that touches the EIT writes it into TimerEntry.serviceRef and reads it back out of the same field. In the database helper the "eit" column is loaded into serviceRef and saved from it. The JSON and XML timer handlers put "eit" and "e2eit" there. toEpgEvent copies serviceRef into epgEvent.eit, and the TimerEntry(EpgEvent) constructor does the reverse. DreamEpgConnection compares eitBeforeNewTimer against te.serviceRef. The data is right; only the name is wrong. The risk is that someone later treats it as a real service ref.

I'll rename the field to eit so it matches EpgEvent.eit and the column name. Adding a second field and keeping serviceRef would leave a misleading alias around. Because this is a public field, every reader and writer has to change together. Nothing about the column key or storage changes. A round-trip test should check that an EIT saved through the database helper, and one parsed from JSON and XML, comes back in entry.eit. It should also check that the DreamEpgConnection lookup still finds the timer.